The competency toggle handler on the manage-competency note screen still reads the list through `adapter.differ.currentList` and sets the count label through a `setLabel` call. These no longer match how the adapter and the binding expose things elsewhere. The handler should use the same access patterns as the rest of the competency screens so it keeps compiling and behaves the same way.

Today `CompetencyToggleHandler.invoke` finds the first item in `fragment.adapter.differ.currentList` whose `competencyId` matches the toggled competency and sets its `isCompetencyLinkedToObservationNote` flag. It then counts the linked items over the whole list and passes a pluralized `item_count_competencies` string to `fragment.binding.setLabel(...)`. The sibling code is moving to the adapter's own `currentList` and to `submitList`, and to assigning `binding.label` as a property. `CompetencyLinkToggle`, the menu providers and the collectors all change this way, so this handler is left using an access path that the rest no longer uses.

I keep the logic exactly as it is and change only the two access points: I read `fragment.adapter.currentList` for both the lookup and the count, and I assign the label string to `fragment.binding.label`. The behaviour stays the same. Only the first item with a matching id is changed, and the change is made in place, so the count sees it. The label can still be null when `context` is null. A test should toggle an item and check that the flag flips and that the label count equals the number of linked items.